The shortcut list view holder decides how each shortcut group is shown by comparing the group type against bare numbers: 2 for the large tool-style group and 1 for the enterprise-configured group. Readers have to guess what those numbers mean, and the checks can silently drift apart from how the group model defines its types. The holder should use the group model's named type values, so the intent is readable and stays in step with the model. Displayed behaviour must not change.

Right now the holder checks `group.getType()` against literal integers in four places. A value of 2 hides the option icon even when a listener is set, and it lays shortcuts out as horizontal big icons, with an `app_order_switch_is_open` preference consulted in that path. A value of 1 gets the enterprise large-slot layout, but only when `shortcutList.size() <= 2`. In the grid path, 1 also selects `item_enterprise_icon` over `item_normal_icon`. None of this tells the reader that 2 means the tool group and 1 means the operator or enterprise group. The only hints are Chinese comments and the one English comment that says "type 2".

`ShortcutGroup` is the natural home for these values. I want to refer to its `TYPE_TOOL` and `TYPE_OP` constants rather than add private constants in the holder, because a second copy of the mapping is the very drift I am trying to avoid. Before swapping, I still need to confirm that `TYPE_TOOL` is 2 and `TYPE_OP` is 1. If either differs, the layout choice and the option-icon visibility would change without anyone noticing.

This is purely a readability change. Every comparison keeps its operator and its size bound, and the branch order stays the same. A test should bind a group of each type and assert three things: the option icon is gone for the tool group, the big container appears for an enterprise group with at most two shortcuts, and enterprise grid items inflate the enterprise icon layout.